The invite-sheet helper that builds the image card with a QR code, saves it to the gallery and logs shares is hard to read and maintain. It reaches the current screen's context, subscribes to observables and picks threads through short, opaque names whose meaning is unclear, so nobody can tell at a glance what runs where. The same code should use the ordinary public APIs of the libraries it already relies on, matching the neighbouring invite and dialog helpers, with no change to what users see or to which network calls are made.

Right now this helper gets a context from `a.O()` in four places: inflating `view_invite_roommate`, reading the app environment for the invite URL, saving the card bitmap with `FileUtils.saveImageToGallery`, and passing the bitmap to `CommonUtilsKt.INSTANCE.imageShare`. The QR bitmap from `createQRCode` is consumed through `.u5(new b<Bitmap>() { call(...) })`. `shareLog` chains `.x5(c_2.e())`, `.J3(w.p.e.a.c())` and `.r5(new h_2<BaseBean<Object>>() {...})`. The names are unclear, so anyone reading has to guess from shape: a single-method callback with `call`, a subscriber with `onCompleted`, and scheduler choices on a network request.

From the shapes I take `a.O()` to be "the activity currently on top", `u5` with a `call(Bitmap)` callback to be a one-action subscribe, and the `shareLog` chain to be subscribe-on a background IO scheduler, observe on the Android main thread, then subscribe with a full subscriber. My aim is to say exactly that in readable library terms: `ActivityUtils.getTopActivity()`, `subscribe(new Action1<Bitmap>)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The invite URL, QR size and colour, toast text and share channel logging stay as they are.

I could wrap context lookup in a small local helper or pass a `Context` into these static methods. But the sibling invite helper is moving to `ActivityUtils.getTopActivity()` in the same way, and threading a context through would change every caller. Staying consistent with the neighbours keeps the edit mechanical and reviewable. For the main-thread scheduler I write the fully qualified `rx.android.schedulers.AndroidSchedulers` inline. That keeps the import list to what the rest of the file needs. An import would be just as valid, and another file in this change uses one.

The edge case I care about is the null or stale activity. `getTopActivity()` probably returns null when no activity is resumed. I need to check whether the old accessor behaved the same way, because inflation and gallery saving would fail on a null context either way. The share call is already guarded by `bitmap[0] != null`, but that guard says nothing about the context. I should also confirm that `Action1` and `Subscriber` here are the same RxJava 1 types that `createQRCode` and `shareStat` return observables for. Otherwise the subscribe overloads won't resolve.

Other files need the same treatment to compile together. The second invite helper, the room web view (which uses RxJava 2 types and a compositing disposable), and the authentication dialog's image loading all follow the same pattern. The remaining call sites still need a look, so that no file is left importing the old short names. The `g.g.a.c.a` and `w.*` imports should disappear from this file entirely.

For verification, the file must compile with no leftover references to the opaque names. On a device, the invite sheet should inflate and show the QR code in `ivScan`. Tapping save should show the toast and write to the gallery. Sharing should hand the bitmap to the chosen platform. `shareLog` should issue `shareStat` off the main thread and deliver its callbacks on the main thread.